LibraryEvents has grown duplicate registration and unregistration methods. Some are aliases that listen for the same broadcast action under different names, and callers use them inconsistently. The API should offer one name per action, with every caller updated to it, so listeners are easier to find and reason about.

In LibraryEvents, registerTrackRefreshListener and registerArtistRefreshListener both register for ACTION_DOWNLOAD_STATUS_CHANGED, the same action as registerDownloadReceiver. registerTrackRemovedListener duplicates registerLibraryTrackRemovedListener on ACTION_CONTENT_REMOVED. unregisterReceivers only forwards to unregister. I'm keeping the names that describe the broadcast: registerDownloadReceiver, registerLibraryTrackRemovedListener and unregisterReceivers. I'm dropping the aliases and folding unregister's body into unregisterReceivers, because it reads well with varargs, even though callers currently use unregister. The class javadoc link has to point at the surviving method.

In this activity, trackRemoveReceiver moves to registerLibraryTrackRemovedListener and trackRefreshReceiver moves to registerDownloadReceiver. Both listen to the same actions as before, so the filtering on refreshed inside run stays as it is. Other callers need the same update: MyArtistsActivity, MyAlbumsActivity and AlbumActivity, plus probably more, so I'll grep for every removed name. Null receivers must still be skipped when unregistering. A compile check is the main test. A small test could also confirm that each kept method still fires on its original action.